The main screen has a settings label, but tapping it does nothing, so users have no way to reach the settings screen from the home page. Tapping that label should open the settings screen, just as the other home-page entries open their destinations. Without this, settings are effectively unreachable from the main flow.

MainActivity's initView looks up the two images, the go-arrows, the category cards and the app tiles, and wires click handlers onto several of them. One of them shows a reward ad. The layout probably already has a view with id tv_set, but the activity never looks it up, so it has no listener and tapping it is a no-op. The fix is to add a TextView field, fetch it with findViewById(R.id.tv_set) next to the other lookups, and give it an OnClickListener that starts SetActivity with an explicit Intent from MainActivity.this. This matches how the rest of the screen navigates, so I'm not going to route it through an ad or a helper.

This needs the TextView import. I should check that the layout really declares tv_set as a TextView and that SetActivity is registered in the manifest. Otherwise the cast or the launch fails at runtime. A test should click tv_set on the main activity and assert that the next started intent targets SetActivity's class name. That pins the settings entry to the right screen.